When a console session drops in the middle of MKBATCH, the lines typed so far never make it into the batch file. A user who types a few commands and then loses the connection should find those commands saved. A few other console problems need fixing too. Errors thrown by a command are not reported as that command's error. AQ's DVM display can fail when the group is just past the last channel. Step and unstep in AQ can let triggering resume too early. AQ quietly keeps looping after a failure. GPS sets the DSP diag mask to a value other than the one the user typed.

The test case is the batch file. MKBATCH opens a BufferedWriter on the .BAT file inside the try and only closes it on the normal path. When the socket is reset while the console waits for the next line, the read probably fails with an IOException. That lands in the catch, which logs "Batch file creation" through UserMsg.error, and the writer is left open with its buffer unflushed. The lines already typed stay in memory and the file comes out empty. I'll hoist the writer out of the try and close it in a finally, so every way out of the method flushes what was written. A close failure there is not worth reporting on top of the first error. A test should connect, run MKBATCH DROPPED, send VER, then abort the socket with linger zero. It then checks that DROPPED.BAT ends up holding exactly that one line.

In the dispatch code, meth.invoke wraps anything the command throws in an InvocationTargetException. Today that falls into the general catch of Exception, which probably treats it like a missing method. I'll catch it first, pass the target exception to _rxWorker.errorMsg, and return true, since the command did exist.

The AQ status code has two faults. It synchronizes on aqStatus while reassigning aqStatus inside the block, so the lock is on a different object each time and protects nothing. I'll build the string in a local and publish it with one write to a volatile field. Separately, the group reset test uses >, so when (_aqDVMgroup - 1) * 6 equals the channel count, elementAt runs one past the end. Changing it to >= sends that group back to 1.

The step logic is the most delicate part. Its "extend if running, otherwise start a new thread" block appears three times in cmdrocktsa_AQ. It also races in two ways. isRunning is only set inside run(), so a check made right after start() can see false and start a second thread. And once the thread leaves its wait loop and broadcasts TRResume, a new end time set at that moment is simply lost. I'll move the logic into one helper. The helper checks and extends while holding the thread's monitor. stepThread.start() will set isRunning before the thread starts. run() will loop, and after TRResume it checks endTime under the same monitor. If the time has been pushed out, it suspends again. Otherwise it clears isRunning and exits. Both fields become volatile. A per-call flag wouldn't help, because the stale read is in the thread, so this needs a real shared lock. I still need to confirm that _stepThread is never null when the helper first runs.

The AQ input loop's catch sets a throwaway local and keeps polling. If the session is gone, it spins every second forever. It should report the exception and break out. That way the cleanup after the loop still runs and triggering resumes through the helper.

Finally, GPS builds the "tim,dgm," mask from i, which is probably not the hex value the user entered. It should parse arg2 with Misc.htoi and format that with Misc.toHex to two digits. This is worth a quick check by hand. The step race is hard to test reliably, so I'll lean on reasoning for it rather than a timing-based test.